On the game screen, the second button (click code 1) still sends the fragment's name to the old restart event on the shared main view model, so the purchase flow never sees it. It should reach the purchase event like the other screens' handlers. The click lambda should also return Kotlin's standard Unit.

Right now GameClickAction handles code 1 by setting restartEvent on MainViewModel to GameFragment's canonical class name. Its invoke also builds its result from core.EmptyResult.INSTANCE. The sibling handlers for math, memory, swipe and reaction are all moving their code-1 post to purchaseEvent, and their result values to kotlin.Unit. That probably means MainViewModel's purchase flow now listens on purchaseEvent. It also means callers of these one-argument functions expect a real Unit. If this class is left behind, the game screen's button silently goes nowhere, and its return value drifts from the rest.

I keep the same payload, GameFragment.class.getCanonicalName(), and the same setValue call. Only the target event changes, so the receiver can still tell which screen asked. Code 0 still sets backEvent to TRUE. I won't touch code 2 or the view-versus-observer dispatch in invoke. I still need to check that nothing else reads restartEvent expecting game-screen clicks. A test should confirm two things. First, that triggering code 1 puts GameFragment's canonical name on purchaseEvent. Second, that invoke returns kotlin.Unit.INSTANCE.